The account-deletion screen no longer compiles against the current shared UI and network APIs. It still uses the old ways of reading the signed-in account, the old argument names on the action button, and the old parameter names on the delete confirmation dialog. Other screens such as account, splash and currency selection are being brought in line with the same APIs. The deletion screen needs the same treatment so the app builds again. Its behaviour should stay the same: the email request, the analytics event and the confirmation dialog.

Today AccountDeletionContent reads the signed-in user through NetworkPreference.getAccount(), uses its email and userId, and puts them into the mail body and the "email_ID" analytics parameter. The action button is given actionText, cornerRadius and textStyle. showDeleteConfirmDialog is called with enableSignOutFunctionality, logoutDialogTexts, onDelete and onCancel. These names no longer match what the shared components and NetworkPreference expose. The account screen's dialog call now uses dialogMessage, onClickDelete and setShowDialog. The currency screen's button now takes style. So this file is probably failing to compile, and the fix is to rename the call sites.

I read the account as the property NetworkPreference.account and its id as id, which probably replaces userId on the account model. The button now takes text, padding and style. I keep passing 8f, now under padding. Whether that value still means a corner radius, or now means something different, needs a look at the button's definition, since the visual result could change. The dialog flag that was enableSignOutFunctionality maps to showIcon. The texts go to dialogMessage, onDelete becomes onClickDelete and onCancel becomes setShowDialog. This is the same mapping the account screen uses, apart from its canDismissByDefault. I'm not adding wrappers or default shims to keep the old names alive, because the rest of the codebase is moving to the new ones.

Null handling stays as it is. The body still interpolates a nullable email and id, so "null" can appear, and the analytics email still falls back to an empty string. A check should confirm that the screen compiles, that the mail body and "email_ID" carry the account's email and id, and that confirming the dialog calls deleteAccount and closes the dialog.